The shared helper file has drifted from the code around it. The account feed and the wallet call a three-part string join as `PathAndTextHelpers.concatThree`, but no such object exists, so those callers cannot build. The white base-palette accessor reaches the theme through an old call form. The file also carries helpers that are no longer wanted. One is a column measure-policy helper that leaves a composition group open for its caller to close. The others are two small XMSS OID map writers. The file should expose what its callers need, read the palette the current way, and drop the dead and fragile pieces.

Today the file is a loose collection of top-level helpers. `MaterialTheme.basePaletteWhite` returns `colorScheme.getBasePalette().white`. `Alignment.Companion.toColumnMeasurePolicy` builds a column measure policy with `Start` alignment, then calls `currentComposer.startReplaceableGroup(groupKey)` and returns without ending that group, and its own comment says the caller must end it. `putXmssMtOid` and `putXmssOid` each put a freshly built `DefaultXMSSMTOid` or `DefaultXMSSOid` into a map under a key. The three-part `plus(prefix, middle, suffix)` is a top-level function, so callers that look for it as a static member on an object have nothing to bind to.

The immediate need is the account feed and the wallet. They call the three-part join as a static method on `PathAndTextHelpers`, and I don't want to rewrite each call site. I will add a small `object PathAndTextHelpers` with one `@JvmStatic` function, `concatThree`, that passes its three arguments straight to `plus`. `@JvmStatic` keeps the call static from Java as well as from Kotlin. Delegating rather than copying the body means the join logic stays in one place. I could move `plus` itself into the object, but other code probably calls it at top level, so the wrapper carries less risk.

The theme package now probably exposes the base palette as a `basePalette` property on the color scheme. So the accessor becomes `colorScheme.basePalette.white`, and the import changes to match. The result is still the palette's white, read inside a composable getter as before. I should confirm that the property form in the theme package returns the same palette the function did.

I am dropping `toColumnMeasurePolicy` rather than fixing it. A helper that opens a replaceable group and relies on every caller to close it couples the composition structure to call-site discipline. One missed `end` corrupts the group tree. Any remaining caller should use `Column` directly or get its measure policy without touching the composer. Whether any callers are left still needs a look across the project before the helper goes. The same goes for the two XMSS writers. They are one-line `put` calls, and any remaining user can inline them. I still need to search for callers so nothing breaks.

With those helpers gone, several imports have no users left: `Arrangement`, `columnMeasurePolicy`, `currentComposer`, `Alignment`, `MeasurePolicy`, and both XMSS OID classes. I will remove them, and switch the theme import from `getBasePalette` to `basePalette`. The other helpers keep their current bodies: the path builders, `closeResource`, `registerAlgorithmForOid`, the float solver and `append`.

For tests, `concatThree` should return exactly what `plus` returns for the same three arguments. That includes empty strings in each position, so the wrapper cannot reorder or drop parts. A check from the Java side, if there is one, would confirm it is callable as a static. A small compose test can check that `basePaletteWhite` equals the palette's `white` under `ZenritoMarketplaceTheme`. Beyond that, a full build of the account feed and wallet modules is the real proof that the call sites now resolve.